In the FLV tag handler, the per-tag stream wrappers have cryptic names: `ni` in the script-data (type 18) branch and `xi` in the default branch. Both name the same thing, the tag body bounded to `dataSize`. The names should say so, so that readers can follow the skip-to-next-tag logic. Behaviour must not change.

Each case in the handler wraps `inputStream` in a `LimitedInputStream` capped at `dataSize`. The type 18 case decodes a notify object through `AmfCodec.decode` from that wrapper. It passes the result to the recorder's listener, swallows any exception, then skips whatever `available()` reports so the next tag starts aligned. The default case skips the whole body the same way. The two wrappers play the same role but are called `ni` and `xi`, and neither name hints that it is the bounded tag body. I'm renaming both to `body`. Each is local to its own braced case block, so reusing the same name doesn't clash.

This is purely a rename. The decode call, the empty catch, the `available() > 0` guard and the `skip` calls all stay exactly as they are. I'm not touching the swallowed exceptions or the unchecked return value of `skip` here. Nothing outside these two blocks refers to these locals, so nothing else has to change. Existing tests on tag parsing and alignment should still pass unchanged.